Several screens register a connectivity broadcast receiver when they are created and never unregister it. Each one that closes leaves the receiver registered, which leaks the activity and can trigger listener callbacks on a finished screen. The registration should end when the screen is destroyed.

In onCreate, CompletedQuestionBankAnalysisActivity builds a NetworkStateReceiver as a local variable, adds itself as listener, and registers it for connectivity broadcasts. Because the reference is local, nothing can unregister it later. The receiver outlives the activity and keeps calling networkAvailable and networkUnavailable on a dead screen. Android probably also logs a leaked-receiver warning.

I'll turn the local variable into a field and override onDestroy. There I unregister it through `context`, which is the activity itself, and then call super. Unregistering in onPause and registering again in onResume would also work, but it would change when the snackbar and Constants.IS_CONNECTING update. Pairing with onCreate keeps the current behaviour. The same leak sits in TreasuresDetailActivity, SearchActivity, TestInstructionActivity, NoteDetailsActivity and the other screens, so they need the same fix. A test should finish the activity and check that the receiver is no longer registered and that no exception is thrown.